The IPC channel status callback still resolves the channel detect result through the old alarmhost axiom ChannelStatusEnum. Other parts of the app have moved to the axiom2 status enum. This screen should map a channel's detect result the same way, so its error display matches the rest of the app and the old enum can eventually be dropped.

Right now IpcChannelStatusCallback.onSuccess dismisses the waiting dialog and turns statusInfo?.chanDetectResult into a status through ChannelStatusEnum.Companion.fromResult, from the alarmhost.axiom.constant package. A null statusInfo or a null detect result reaches that lookup as null. The existing comment says a null status then falls into the else branch and the error stays hidden. The error shows only when the channel is not online and the mapped status is something other than connecting or connected. I am switching the import to com.hikvision.hikconnect.axiom2.constant.ChannelStatusEnum and calling its findByName instead of wrapping the old fromResult.

The key edge case is null. findByName has to accept a nullable string and return null for it, and probably for unknown names too. Otherwise the else branch stops hiding the error, or the call fails outright. I also need to check that the axiom2 constant names match the detect-result strings the device sends, and that the connecting and connected entries exist under the names the condition compares against. The comment gets updated to refer to findByName. A test should check four cases: a null statusInfo hides the error, a null detect result hides the error, an online channel hides the error, and an offline channel with a failure result shows it.